The device-check type that `rootModule.deviceCheckManager()` supplies still goes by the placeholder-style name `DeviceCheckManager2`, so the dialogs dependency in base-activity injection reads as a leftover duplicate. It should carry a clear name, `DeviceCheckService`, consistently in every component that injects it, DisputeCharge included, so readers know what they are handing to the activity.

In `DisputeChargeComponent`, the inject path sets the base members on the activity through `BaseActivityMembersInjector` before it builds the presenter. One of those calls is `injectDialogs`. It passes the result of `rootModule.deviceCheckManager()` through `NullChecks.checkNotNullFromComponent` and casts what that returns to `DeviceCheckManager2`. The type is being renamed to `DeviceCheckService`, and the cast and the import here have to follow. Otherwise this component stops compiling. The same edit is needed in IdentificationTrampoline, BarcodeScanner, the two HelmetLease components, ScrapLanding, TransactionReceipt, and whatever other components use the same injection pattern. Before I'm done, I'll search for any remaining `DeviceCheckManager2` references.

I'm keeping the provider method name `deviceCheckManager()` on the root module. Renaming it would spread the change into the module interface and every caller. That can be its own step. The rename is meant to leave behaviour alone: the member order stays the same, and so does the null check and the comment about the presenter being built after the base members. The check for this is that the project compiles and that an existing DisputeCharge injection test still finds a non-null dialogs dependency set on the activity.